The shared ad engine and manager base classes have renamed their API: the config accessor, the load entry point, the flow field, and the engine registry methods all have new names. The AppLovin reward engine still uses the old names, so it no longer builds against the base classes. The adapter should be brought in line with the current base API with no change in behaviour. Rewarded ads should still load, show and report events with the same slot, flow position and unit id as before.

Today the AppLovin reward engine takes its unit id from `getFlowItem().getAdUnitId()` in the constructor. `loadWithFlow(slotId, flow)` stores the slot and a `flow` field before it checks that the manager is initialized. Both the show path and the preload path register the engine with `AppLovinRewardManager` through `putEngine`. `notifyLoaded` reports `flow` in `reportRewardLoadLoaded`. The base classes now expose these as `getAdConfig()`, `load(...)`, `flowIndex` and `register(...)`. The manager side is being moved to `findEngine`, `unregister` and `isAvailable` at the same time. So every one of those call sites in this engine is stale.

I'm treating this as a straight rename and not adding compatibility shims in the base class. Shims would leave two names for the same thing, and the other adapters are probably being moved over in the same pass. The AppLovin banner engine, for example, is switching to its own config accessor. `load` keeps `@Override`, so the compiler confirms it really overrides the base method and isn't a stray overload that never gets called. I'll keep the parameter named `flow` but assign it to `flowIndex`.

That assignment matters beyond this file. The manager's `onError` callback reads `engine.flowIndex` when it reports platform errors, so if the engine wrote a different field, error reports would carry the wrong flow position. The manager looks engines up with `findEngine` in its callbacks, so the engine has to be added through `register` under the same `unitId`, or those callbacks would find nothing. A test should load with a known slot and flow index, fire `onLoaded`, and check that the loaded report carries that index. It should also show an ad and check that `onFinished` and `onError` reach the engine and then unregister it.